Log statements and intent extras across the codebase wrap values in a `ValueHelper.identity(...)` call that adds nothing. It clutters the code and makes the logging and broadcast calls harder to read. The values should be used directly, with no change in behaviour.

In `ResponseParser`, the etag and datatype info logs build their message by concatenating `ValueHelper.identity(this.etag)` and `ValueHelper.identity(this.datatype)`. By its name the helper returns its argument unchanged, though I still need to confirm that it does no formatting or masking before I drop it. If it really is a pass-through, using `this.etag` and `this.datatype` directly produces the same string. The same wrapper sits around log messages and `putExtra` values in `RegistrationService`, `CallHome`, `DataSync`, `EtagDao` and `PinRequestActivity`, so I'm removing it everywhere at once rather than file by file.

Primitive extras are the case to watch. `identity` on an int or boolean probably boxes the value, so `putExtra` may resolve to a different overload. Passing the raw `Activity.RESULT_OK`, `true` or `currentSmsCounter + 1` should select the int or boolean overload, which is what receivers reading with `getIntExtra` or `getBooleanExtra` expect. I still need to check how those receivers read the extras. Files left without any use of `ValueHelper` lose the import. A test should confirm the logged strings are unchanged and the extras keep their types.